The partition-entity validation code, and the entity-creation and constraint code that go with it, are full of explicit casts on values that already come back with the right generic type. Compilers and IDEs flag these as redundant, and they add noise. I'd like them cleaned out with no change in behaviour.

In ValidatePartitionEntity there are two such casts. The iterator over unConnectedTables is an Iterator<String>, but its next() result is still cast to String. The iterator over constraints already yields a ConstraintBean, yet getRefConstraint() is cast to ConstraintBean before getId() is called. Both are probably left over from pre-generics code. The declared types already guarantee them, so they do nothing at runtime and only trigger warnings. Dropping the cast keeps the same static type and the same lookup into refConstraintMap.

The same cleanup goes through AutomaticEntityCreator and PartitionConstraint, wherever a typed collection or typed return value is being cast. I'd leave a cast alone if it sits on a raw type, such as the (HashMap) on listOfTables.get(0), because removing it would not compile. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing validation tests passing unchanged, is enough.